The keystore reader test that checks a wrong password also flips a byte in the middle of the store and expects the same "MAC calculation failed" message. That depends on where the encrypted content sits in the file. The test should check only the wrong-password case.

The test builds a store with store(false). It loads it with the password "wrong" and expects an OcspException whose message is "BCFKS KeyStore corrupted: MAC calculation failed.". It then flips one bit at data.length / 2 and reloads with the real PASSWORD, expecting the same message. The comment says the middle of the store lies in its encrypted content, but nothing in the test ensures that. If the flipped byte falls in the surrounding structure, the reader probably fails earlier with a different error, so the assertion depends on the layout rather than on the reader's behaviour.

I keep the wrong-password assertion with its exact message and the check that reader.certificates stays empty afterwards. I drop the corruption step and its comment, and I rename the method to wrongPasswordFails so the name matches what it covers. No production code changes for this test. A tampered-store check that is not tied to the layout could come later.